The start time recorded for an entry processor run is cut down to whole seconds, so the stored run start loses its millisecond precision. The run record should keep the full, exact start time, so that run timing is precise.

In AbstractEntryProcessor.run, the start Date is built from System.currentTimeMillis() divided by 1000 and multiplied by 1000. That drops the milliseconds, and the comment gives the reason: to stay second-exact so the time matches a log path. The truncated value is then handed to the GenCtgEprEntryProcessorRun constructor as the run's start. The cost is that the recorded start is always up to a second early. Timing or ordering across runs with that start is coarser than it needs to be.

I'll build the start with a plain new Date(), which keeps the millisecond value, and drop the comment, since it no longer holds. The one risk is any code that rebuilds a log file path from this start time and expects whole seconds. That code probably formats at second precision anyway, but it still needs a check. A test should assert that the run's stored start keeps its milliseconds, and that it falls between the times taken just before and just after the call.